The hand-written data binding classes, such as EUserSharePopuwindowBinding, call and override base-class methods under unclear single-letter names (a, b, c, e). These probably don't match the android.databinding ViewDataBinding API, so they won't build or won't hook into the binding lifecycle. They should work against the real library.

Right now the constructor tags the root view with a(root) and then calls invalidateAll(). The class overrides b() to read mDirtyFlags and c() to report whether mDirtyFlags != 0, and invalidateAll() sets the flag to 0x1L and then calls e(). The cause is that ViewDataBinding's hooks are setRootTag, executeBindings, hasPendingBindings and requestRebind. With these names, the @Override annotations probably fail and the framework never drives the bindings. I'll rename each call and override to the library name and leave the bodies alone. Wrapping the library in a shim that exposes the short names would only hide the mismatch.

The same pattern runs through every binding class, ETypeLayout, WelcomeBinding and the rest, so all of them change together. ZiXingCheMyLayout is the tricky one. It defines its own public requestRebind() that sets the flag and calls e(), and that would clash with the library method. So it becomes invalidateAll(), which calls the real requestRebind(). A test should check that each binding compiles and inflates, and that hasPendingBindings() is true right after invalidateAll(). It should then be false once executeBindings() has probably reset mDirtyFlags.